Releasing a player surface or texture from a non-GL thread blocks the caller until the GL thread runs the release. If the GL runner has already stopped, or is busy, the caller can stall or hang. Release from other threads should return promptly and never wait on the GL thread.

Today, `release(true)` on the surface holder and on its texture subclass calls `runner.runBlocking` with a `ReleaseSurfaceTask` or `ReleaseTextureTask`. The calling thread then waits for the GL thread to pick up and finish the task. This probably happens during teardown, which is exactly when the runner may be stopping or already stopped. In that case the caller is waiting on work that may never run, which risks a deadlock or a long stall. I want to switch both sites to `runner.post`, so the task is queued and the caller returns at once.

The edge case is a runner that has already stopped. My understanding is that a post is then dropped. That is acceptable only if the runner's own shutdown already called the renderer's `releaseResources`, which would have freed these objects. I need to confirm that in the runner's code. I will also update the javadoc to say this. The `post == false` path stays as it is. A test should show that `release(true)` returns without blocking when the GL thread is stalled or stopped, and that the resource is still released, once, when the runner is alive.